The live-class screen binding has to follow the new ordering of the screen's views, and its constructor parameters are reordered to match. The bind path still passes the found views in the old order. Because many of these views share a type, some mismatches would still compile and quietly put one view into another view's field. Every field must end up holding the view with its own ID.

Today the bind method in TvActivitySxhLiveBinding finds each view by ID inside the missingId block. It then calls the constructor with the root ConstraintLayout and about thirty views in roughly alphabetical order: imRecycleView, includeStatus, imageViewFirst and so on, ending with viewMask. The constructor's parameters are probably being reordered to follow the layout's view order instead, so this call has to change with it. The fields themselves stay the same. Positional arguments are the risk. Where neighbouring parameters have different types, the compiler catches a slip. But imageViewFirst, imageViewSecond and imageViewThird, the roundImageView variants, and the text views like textViewFirst, textViewSecond, primaryTextView and primaryTextViewCompanyChat may share types, and swapping those compiles fine while binding the wrong view.

So I rewrite the argument list to match the new parameter order exactly. It starts with imageViewFirst, imageViewSecond, textViewFirst, includeStatus and lottie, and keeps the root first and viewMask last. Variable names alone can't tell me the order is right, so I check each position against the constructor declaration. The missing-ID path that throws NullPointerException stays as it is. A test should inflate the layout, bind it, and assert that each field's getId() equals its own R.id, especially for the same-typed views.